The password-recovery screen needs two fixes. First, after the third wrong code the code field should be cleared and the send button should request a fresh code by mail. This must still happen if the user edits another field, such as the new password, before pressing the button. The newly mailed code must then complete the reset. Second, if the user rotates the screen while a recovery request is still out, a late refusal must not crash the app or appear anywhere. The old password must stay valid. Both problems leave users stuck or looking at a broken screen.

In the recovery flow in `ForgotPwActivity`, the email step and the code-plus-password step both send a request and handle the reply in a callback. Today the existing test enters one wrong code, sees `wrong_code` on `codeInputLayout`, and then finishes the reset with the original code. Nothing checks what happens after further wrong attempts. Nothing checks a reply that arrives after the activity is recreated either. The callback probably still refers to the destroyed instance, so a refusal may try to show a dialog or set an error on views that are gone.

For the attempts limit, I want the third wrong code to empty the code field. The send button should then ask for a new code instead of checking one. That state must hold even if the user types in `edit_password_input` first. So the mode should be tied to the attempt count, not reset by any text change. I'll extend the existing scenario: two more wrong codes, each followed by waiting for the progress dialog to close. Then I edit the password, press send, and assert that the outbox grows. Finally I finish the reset with the code from the latest mail and log in with `newpass1`. The test uses `outbox(email)` rather than the first code, because after a resend the latest mail is the one the user would use.

For rotation, I need a helper in `Backend` that taps a view, recreates the activity through its `ActivityController`, sleeps briefly, and then idles the main looper so the reply lands after the turn. The polls test can share it. The activity side probably needs a guard so a callback does nothing once its activity is finishing or destroyed. Another option is to cancel the request on destroy. A guard is simpler and also covers replies that are already queued.

The new test does three things. It asks for recovery of an unknown email and turns the screen. Then it shows that the recreated screen still works by requesting a code for a real user. Finally it submits a wrong code with matching passwords, turns again, and asserts that `secret1` still logs in. It pins down two things: no crash from the late refusal, and no password change.